The chat journey test for a signed-in shopper only covers text messages from a shop assistant. A picture message is never exercised, so nothing checks that a received image appears in the chat once its thumbnail has downloaded. Nothing checks either that tapping it opens the picture viewer on the downloaded file rather than on some other path. Pictures are a common way for assistants to show parcels or products, and a broken viewer link would go unnoticed. The existing test should go on to cover that case end to end.

The test receivedMessageIsOpenedAndAnswered signs in, opens the chat with "shop-assistant-1", and feeds text messages through V2TIMManager's message manager with receiveMessage. It then asserts that each text is shown in the chat activity. That proves the text path but says nothing about image messages. Image messages depend on an asynchronous thumbnail download into TUIKitConstants.IMAGE_DOWNLOAD_DIR, and on the click handler on R.id.message_img starting the viewer with an "imgList" extra. I want the same journey to continue with a picture so that both of these are pinned.

For a real image, I write a small 8 by 8 ARGB_8888 bitmap as PNG into the application's cache directory. I create an image message from that path and receive it from the assistant like the text ones. The file the chat should end up with is the download directory plus the UUID of an entry in the message's image list. I take index 1 on the assumption that it is the thumbnail entry. That ordering still needs a check against the image element's list, because the wrong index would make the wait never finish. I wait on that file existing, then settle briefly so the adapter rebinds with the loaded picture.

Finding the view to tap is the fiddly part. The recycler view holds several rows, and only the image row has a visible message_img. I walk the children and keep the last one whose image view isShown(). That way hidden image views in text rows are skipped. If findViewById returns null for some row layout, this loop would throw, so I may need to confirm that every row inflates a message_img. After the click, Robolectric's shadowOf(chat).getNextStartedActivity() gives the viewer intent.

The assertion should pin the exact thing that matters: the first entry of the "imgList" string array extra equals the downloaded file's path. The original send path or a remote URL would not pass. The new file writing throws IOException, so the test method declares throws Exception. I need imports for Intent, Bitmap, RecyclerView, View, File, FileOutputStream, RuntimeEnvironment, shadowOf and TUIKitConstants. No production code changes with this. If the viewer gets the wrong path, the test is meant to expose it.